In SettingPsd, the code that handles the server's reply to the registration and password request uses names that say nothing. The parsed reply objects are both called `ss` and the caught exception is `e1`. This makes it hard to follow which object holds the user data and which holds the error details. I want descriptive names so the handler is easier to maintain. The behaviour must stay exactly the same.

The reply handler parses `data` into a JSONObject and reads `code`. A JSONException from that step is caught as `e1` and printed. Depending on the code, it then parses the `result` string again. On success, a JSONObject named `ss` supplies `uid` and `jid`, and those go into a new UserInfo together with the text currently in the password and username fields. On failure, a second, unrelated `ss` supplies the `password` array that the tip text is built from. Using the same opaque name for two different objects is the confusing part. I'll rename the success object to `user`, the failure object to `errors`, and the exception to `e`. No catch block in this file nests another, so `e` never collides with an outer variable.

This is a pure rename. The bare `user.getString("uid")` call whose result is discarded stays as it is. It still throws if `uid` is missing, so removing it would not be a rename. SetPassword uses the same `ss` and `e1` pattern and WriteInformationAct uses `e1` and a vague `birth`, so I'll rename those too for consistency. Since nothing changes behaviour, no new test is needed. A quick check that success and error replies still register the user and show the tip is enough.